The shared UI building blocks that the settings screen relies on (the scaffold, the settings list, the settings cell, the item data holder and the typography weight helper) have had their APIs reworked elsewhere. The settings screen still calls them the old way, so it no longer builds. Bring the settings screen in line with the reworked components so it compiles and looks and behaves as before: the same title styles, secondary background, progress overlay, tinted icons with translucent icon backgrounds, and item click handling. Do not change what the user sees.

Right now `SettingsScreen` builds each `ItemData` with `features` and `loadCancelSubscriptionUrl`. `SettingsScreenContent` passes `loading` and `backgroundColor` to `FitScaffold`, reads `MaterialTheme.typography.h2.medium` and `h3.medium` as properties, and calls `CommonSettings` with `showTitle = false`, an empty `title`, and an `onItemClick` lambda that builds a `SettingsCell`. That cell takes `title`, `iconTintColor`, `iconContainerSize = 32.dp`, `iconContainerColor` and `backgroundColor`. The components have moved on, so these call sites no longer match their signatures. No behaviour is wrong in itself. The file is just out of step with the shared API.

The fix is to follow the new names rather than add wrappers or keep old aliases. `ItemData` now takes `userFeatures` and `cancelSubscriptionCallback`, and I still pass `model::loadCancelSubscriptionUrl` there. `FitScaffold` takes `fullScreenProgress` and `backgroundColorProvider`. `medium` is now a function, so both title styles call `medium()`. `CommonSettings` takes `scrollable = false` and a `createItem` slot. That replaces the title toggle, which I think the new version drops, and the misleadingly named `onItemClick` parameter, which actually built the row. I keep the outer column's own layout, because the list sits inside it and probably should not scroll on its own. `SettingsCell` takes `titleRes`, `iconTint`, `iconBackground` and `background`. The explicit 32.dp container size goes away. I assume the cell's default is the same size, but I still need to check that, or the icons will quietly change size. The same goes for whether hiding the title still happens once `showTitle` is gone.

Other screens that use these components probably need the same edits, and I should look for them across the project. The dependable check here is that the build passes. Beyond that, a screenshot or UI test of the settings screen should confirm that the icon background sizes, the tint alpha of 0.2, the secondary scaffold background and the header typography all look as before. It should also confirm that tapping a row still reaches `onItemClick` with the right item.